The daily quest mapper no longer compiles against the current lucky wheel and daily quest response models, which the bonus screens are also moving to. The daily quest should keep showing its bonus, quests, status and minimum bet as it does today.

Today DailyQuestValueModelMapper.map reads the quest's bonus from dailyQuestValueResponse.luckyWheelBonus and the status from the status object's code property. Both accesses break against the response type this code now depends on. There the bonus field is named bonus, and the status code is reached through getCode() rather than a property. The mapping itself is fine. Each missing piece already falls back to a default: LuckyWheelBonusModel.empty for no bonus, an empty list for no quests, -1 for no status code and Double.defaultDouble() for no minimum bet. So I only repoint the two accesses and keep those fallbacks.

I am not adding an adapter layer or keeping the old names. The promo bonus fragment and presenter are being moved onto the new models in the same way, so one naming scheme across the code is simpler. A test should check two things. First, a response carrying a bonus and a status code maps to the matching DailyQuestStatus and a non-empty bonus. Second, null bonus and status still give the empty bonus and the status for -1.